In the accessibility permission prompt, the binding's cardView field is not the card_view view. On theme tiles, the imageThumb and imageStatus fields point at each other's ImageViews. Code that uses these fields ends up changing the wrong view. Each of these fields should hold the view with its own id.

Right now AccessibilityPromptBinding assigns slot 1 in sViewsWithIds to R.id.layout_main. So whatever takes slot 1, which should be the cardView passed to AccessibilityPromptBaseBinding, is the layout_main view and not card_view. ThemeThumbBinding has a similar fault. Its comment claims it follows the parameter order of ThemeItemBinding, but it passes bindings[2] before bindings[1]. That puts the two ImageViews into the constructor swapped. I have not checked which id owns slot 1 and which owns slot 2 in ThemeThumbBinding's ID table. If slot 1 is iv_theme_thumb, as the fixed comment assumes, then putting bindings[1] and bindings[2] back in order fixes it. I'd rather keep the existing slot numbers and fix where they are read than renumber the table.

The current test only checks each binding's class and that each bound view exists, and a swapped view is still present, so it passes. I want a test that inflates dialog_layout_permissions and row_layout_theme_item under AppTheme. It should assert that cardView has the id card_view, imageThumb has iv_theme_thumb, and imageStatus has iv_theme_status. The tile should be inflated with a FrameLayout parent so its layout params resolve.